Deleting a PDF from the list runs its background file and database cleanup through opaque scheduling helpers that are hard to follow and not clearly tied to the fragment's lifecycle. The deletion should run off the main thread, stop with the fragment, and still trigger the same follow-up handling afterwards.

In DispatchedFunction, the branch that removes a PdfModel drops it from the adapter, refreshes the list, then hands a lambda calling moveFileBackToOriginalLocation to db.b_2.M, passing gf.b0_2.n(model) and gf.k0_2.b. It chains PdfItemActionHandler(model, 8) through .m. What those helpers are is unclear. They are probably a scope lookup, a dispatcher and a launch wrapper, so the code hides what the fragment's lifecycleScope and the IO dispatcher would state plainly. The existence check in SwitchLambda is being moved to the same pattern, so this branch should match it.

I'll launch moveFileBackToOriginalLocation on model.lifecycleScope with Dispatchers.IO and attach PdfItemActionHandler(model, 8) through invokeOnCompletion. That handler must be usable as a completion callback, so its type needs a look. invokeOnCompletion also fires on cancellation or failure. So if the fragment goes away mid-delete, the handler still runs, and it needs to tolerate that. A test should confirm that the file is deleted, the row goes, and the handler runs once afterwards.